On any page after the first, the fitment inspection list gets a total count of zero. The count of inspection records comes back wrong whenever the page index is above zero, and the summed reorganize count for inspection items has the same fault. There is a second problem: when a save in this class fails partway, its database transaction is left open. Totals should not depend on which page is being viewed, and a failed save should not leave the database stuck in a transaction.

The record count method builds a "select count(*)" over Wygl_Fitment_Inspect and then adds the page's order by, limit and offset. A count query returns exactly one row. Any offset greater than zero skips that row, so from the second page onward the cursor is empty and the count falls to its default. The SUM query over Wygl_Fitment_Inspect_Item is built the same way and fails the same way. The fix is to drop the order, limit and offset from both queries and keep only pageInfo.Condition. Ordering an aggregate means nothing, so I am not going to try to fix up the offset. The existing default of pageInfo.OrderStr to " a.ID " is no longer used by these two queries. I leave it alone because it does no harm. The note that SUM yields NULL, read by getInt as 0, still holds when no rows match.

In the save method, db.endTransaction() is only called after setTransactionSuccessful() inside the try block. If an IllegalArgumentException or any other Exception is thrown, the catch blocks set retCode and return, and the transaction is never ended. I move endTransaction into a finally block so it runs on every path. On failure the transaction then rolls back, because it was never marked successful. It has to be called exactly once, so I remove the call from the try block.

Tests should check three things. With PageIndex 0, 1 and 2 the count is the same and matches the rows that fit the condition. The SUM is the same on every page and is 0 when no rows match. A save that throws leaves no transaction open, so a later write on the same database succeeds.